The doc comments in the LwHomeFragment tests open with "J14:" and "J19:" labels. These are tracking codes that mean nothing to anyone reading the test. The comments should describe the behaviour in plain words so they stay clear without outside context. Test behaviour must not change.

The class Javadoc of LwHomeFragmentTest describes two things. One is a module's task board, reached from home tile 200/900, which is fetched only while the VPN is online. The other is the statistics page that the board's title opens. Each of these carries a "J14:" or "J19:" prefix. The doc on surveyTaskCountsTheSpotsItsCheckTabLists also opens with "J14:". The labels add nothing to what the sentences already say, and a reader cannot look them up from the code. So I drop each prefix and start the remaining sentence with a capital letter. I keep the wording otherwise, including the 卫片核查 and 待核查 terms, because those are the domain words the app uses.

This is a comment-only edit. No assertion, configuration or runner annotation is touched, so the existing tests stay the proof that nothing changed. Other test files probably use the same labels and need the same cleanup. I still need to check them.